The presenters in the request3 package import from packages whose names don't match what the types are. The requester interfaces sit under model, the listener and view contracts sit under presenter, and the callbacks sit under view. Their result methods are also named showData and showError5, which say nothing useful. I want the packages and method names to describe their roles consistently, so the networking layer is easier to navigate and extend.

SendOrderPresenter builds a SendOrderRequest, passes it to a BankRequester, and implements BankListener. When results come back it forwards them to a SendOrderCallback view: showData calls view.onData, and showError5 calls view.onError5. The package layout is inverted. BankRequester is under api.model, the listener contract BankListener is under api.presenter, and the view-facing SendOrderCallback is under api.view. The numbered error name is unclear and doesn't describe what the method does.

I'm moving the requesters to api.request, the listener and view contracts to api.view, and the callbacks to api.callback. I'm renaming the result pair to onSuccess/onError on the listener side and onSuccess/onFailure on the callback side. This presenter only needs its imports and its two overrides updated. The rest of its overrides keep their names here. This is a project-wide refactor, so VersionPresenter, CarInfoPresenter and the other presenters need the same edits. Every implementer of these interfaces, and every caller of the old method names such as the requester implementations and activities, still needs checking. A compile of the whole module is the real test. Beyond that, a simple test should confirm that onSuccess and onError reach the view's onSuccess and onFailure with the same argument.